In StringUtil, the helpers judgeIsNull, isNull and both cutToTwoDecimals overloads name their parameter "a" and their local "f1". These names say nothing about what is passed in or computed, so readers must work it out from the body. Please give them descriptive names so the class reads clearly, with no change to behaviour or to the public method signatures callers rely on.

Today judgeIsNull returns "0" when isBlank says the argument is blank (null, empty or the literal "null", per the comment) and otherwise returns it unchanged; isNull does the same but returns "". The two cutToTwoDecimals overloads build a BigDecimal, from String.valueOf of the double or from the string directly, truncate it with setScale(2, ROUND_DOWN), convert back to double and return String.valueOf of that. The only issue is naming: "a" and "f1" hide intent. I'll call the string parameters "text", the numeric input "value", and the truncated result "cut".

This is a rename only. Parameter names are not part of a Java method's binary or source signature, so callers are unaffected. I'll keep the deprecated ROUND_DOWN constant and the double round-trip as they are, so the documented outputs ("1.23", "-1.23", "1.2", and exceptions for null or non-numeric text) hold exactly. Existing tests, if any, should still pass untouched. A quick check is worthwhile: blank and "null" inputs, negative truncation, and the trailing-zero case.